When a block download attempt throws, the download thread retries immediately, even if the download manager has already been stopped. It should give up once the manager is stopped and otherwise pause briefly before retrying. This avoids hammering the server and wasting work after cancellation.

In the retry loop in DownloadFileBlock's run, an exception only gets printStackTrace. Control then falls through the finally, which aborts the request, and the loop goes straight into the next attempt. A persistent failure, such as a dropped network or a server error, turns into a tight loop of requests. A stopped manager does not end that loop either, so the thread keeps retrying after the user has cancelled.

In the catch I first ask manageCallBack.managerStopped(). If it returns true, I return from run. The finally still runs on that path, so the abort still happens and no connection leaks. Otherwise I sleep for 1000 ms using the existing ThreadHelper.Sleep helper rather than a raw Thread.sleep with its own interrupt handling. I don't add a maximum retry count or backoff here. A test should show that a throwing stream causes no further attempts once the manager reports stopped, and that consecutive retries are spaced about a second apart.